The automated tutorial demos in TutorialDialog can crash when no dialog is open at the end. Both the feedback demo (showFeedbackDemo) and the thermometers demo (showThermometersDemo) end by moving the cursor to the current dialog's close button and clicking it. If the user has already closed that dialog, or it never opened, there is no current dialog and the demo fails with a null pointer error partway through its cleanup. Each demo should skip the close step when there is nothing to close and still finish its normal cleanup, so the tutorial can carry on.

Both demo methods run a scripted sequence with fRobot and finish by closing whatever dialog the game frame treats as current. The code calls fGameFrame.getCurrDialog() twice, once for getLocation() and once for getCloseButtonLocation(). It adds the two points, plus an offset of 10 and fYOffset, to get a screen coordinate. It then animates the cursor there, presses and releases BUTTON1_MASK, and sleeps. Nothing checks whether getCurrDialog() returned anything, and these demos run with real time passing, with sleeps of several seconds. The user can close the dialog in that window, or the earlier clicks may not have opened one. In either case getCurrDialog() is probably null, the dereference throws, and the work after it never runs.

That work matters. In showFeedbackDemo the close step is followed by fGameFrame.setActionTuorialMode(false). If the exception skips that call, action tutorial mode stays on, which contradicts the method's own doc comment that the mode ends just before the tutorial returns. In showThermometersDemo the close step is followed by setAllInactiveExceptDialogue(TutorialDialog.this, true, true). Skipping that probably leaves the frame's active state wrong. So the crash does more than log a trace. It leaves the UI in a half-finished state.

The fix is to wrap the whole close sequence in a null check on getCurrDialog(): the location lookups, the cursor animation, the press and release, and the sleeps around them. If there is no dialog, there is nowhere to move the cursor and nothing to click, and the pauses only exist to let the user watch the close happen. When the check fails, control falls straight through to the existing cleanup. I will also update both Javadoc comments to say the dialog is closed "if there is one", so the documented behaviour matches.

I considered catching NullPointerException around the block, but that would also hide genuine bugs inside animateCursor or the robot calls. I also considered returning early, but that would skip exactly the cleanup I need to keep.

One edge case remains. The dialog could close between the null check and the two getCurrDialog() calls inside the block, because the user acts concurrently. I could read getCurrDialog() once into a local and use that for both lookups. That would at least make the two coordinates come from the same object, though a stale dialog's close location would still get clicked. For now the check covers the common case, where the dialog is already gone by the end of the demo.

Nothing else in the file needs to change. Other demo methods in the class may have the same unguarded pattern and still need a look. A test should run each demo with no current dialog and confirm that no exception escapes. For the feedback demo it should confirm that action tutorial mode ends up false. For the thermometers demo it should confirm that setAllInactiveExceptDialogue is still called. It should also confirm that when a dialog is present, the robot still clicks at the close button's location.